The DeviceInfo singleton can be created more than once when threads race at startup, so callers may see different instances. Separately, getDeviceID can return an empty or invalid id when storage is unmounted or the stored file is empty. Every device should end up with one stable, valid id.

getInstance checks instance for null outside the lock. It then creates a new DeviceInfo inside the synchronized block without checking again, so two threads that both pass the outer check each construct one. The field is also not volatile, so another thread can see a half-published reference. I'll make this proper double-checked locking: a second null check inside the lock and a volatile field. The lock object stays SystemPropertyReader.class. It's an odd monitor to use, but changing it isn't needed for correctness here.

In getDeviceID, a random UUID is generated only on one branch. When the id read from storage is empty or unusable, for example because storage is unmounted or the file is empty, it falls through untouched. I'll add a final isInvalidId check right before logging, and fall back to a fresh random UUID there. isInvalidId probably needs to be defined or confirmed elsewhere in the class, and it should treat null and empty strings as invalid. The later preference write is what keeps the fallback stable. Tests should check that an empty or null stored id yields a well-formed UUID, that the value stays the same on a second call, and that concurrent getInstance calls return the same object.